In the PDF reader, the more button only adds the book to the shelf or removes it. Nothing else in the document's tools can be reached from there. The more button should open the document's full menu (shelf, rename, catalogue, file info, search, export, share), so readers can get to search and the other actions while reading.

Right now MetaPdfActivity wires ivMore straight to toggleBookshelf(mViewModel.bookInfo != null). Tapping more silently flips shelf membership and gives no way to reach the other actions. The activity already has handlers for most of them: the catalogue dialog, shareCurrentPage, the search and export actions, and onSummarySwitch. I'll have ivMore show PdfSettingDialog under the tag "PdfSettingDialog". It is given the protocol, whether the book is on the shelf, and the topic name, and each row callback points at those existing handlers. The alternative is a popup menu built in the activity. I'd rather reuse the dialog and keep toggleBookshelf as just one row, onMoveBookshelf. Rename should only be offered when bookInfo exists, and the read-only flag must pass through as well. ivMore stays hidden when the reader is read-only. The class doc needs updating to match.

The Robolectric test in BookshelfTabTest already opens the reader and waits for three pages. I'll extend it to tap ivMore and find the fragment by that tag. Then it taps clSearch and asserts searchBar is shown. That pins the end-to-end path from the more button to the search bar, which is the behaviour readers care about.